The main screen and the chat screen leak network threads: every balance refresh, credit check, reward grant and chat message spins up a fresh Volley request queue whose worker threads are never shut down, so each visit or resume leaves more of them running. On devices without push services the main screen crashes at startup while fetching the messaging token instead of just registering without one. Network failures are also silent: a failed registration, reward grant or chat reply shows nothing, and the chat stays stuck on "typing" with the send button disabled. The app should clean up after itself, survive missing push services, and tell the user when the connection fails.

Right now MainActivity calls Volley.newRequestQueue in four places: once in onCreate for the register call, and again inside CreditsCheck, Credits and onResume. Each call builds a queue with its own cache and network dispatcher threads, and nothing ever calls stop on any of them. Since onResume fires on every return to the screen, the thread count grows over the life of the process. MesajActivity has the same pattern in YapayZekayaSor, one queue per message sent. The fix I want is one queue per activity, held in a field, created in onCreate and stopped in onDestroy. A process-wide singleton would also work, but then nothing ties its lifetime to anything, and a per-activity queue with a clear stop point is easier to reason about and to test.

In MainActivity I'll turn the local newRequestQueue into a field, queue, assign it in onCreate, and have CreditsCheck, Credits and onResume reuse it. onResume always runs after onCreate, so the field is set by then. CreditsCheck and Credits are called from the reward and button flows after the screen is up, so they should be fine too. The new onDestroy calls super and then queue.stop(). Any response still in flight at that point just won't be delivered, which is what I want for a screen that is going away. MesajActivity gets the same treatment: a queue field created in onCreate, stopped in onDestroy, and no more local queue in YapayZekayaSor.

The startup crash comes from the FCM listener. onComplete calls task.getResult() without checking the outcome, and on a failed task that throws instead of returning. I'll guard it with task.isSuccessful() and only assign fcmToken on success. Otherwise fcmToken keeps whatever it was initialised to, and the register request goes out with that value instead of the app dying.

For failures, the empty onErrorResponse bodies on the register request and on the Credits POST should show a long Toast with a new string resource meaning "connection error". That resource has to be added to the string resources so the generated R picks it up. In MesajActivity the error path matters more, because the success path is what clears the typing indicator and re-enables the send button. On error I'll hide yaziyor, set yanitBekliyor back to false, re-sync gonder's enabled state and show the same Toast. I'm leaving the onResume balance refresh silent. It runs on every resume, and a Toast each time the device is offline would be noise.

For edge cases: a failed reward grant must not change the displayed balance, so the error path should only show the message and leave the coin text alone. Stopping the queue in onDestroy assumes onCreate got far enough to create it. Both activities create it early in onCreate, so that should hold.

Tests should pin down three things. First, the count of live Volley NetworkDispatcher threads returns to its starting level after the activity is paused, stopped and destroyed, for MainActivity after a resume-driven refresh and for MesajActivity after sending two messages. Second, starting MainActivity with push services unavailable doesn't crash and leaves fcmToken at its default. Third, with the server down, tapping the free-credits row shows the connection-error Toast and the balance text stays as it was. A similar offline check on the chat screen should confirm the send button comes back.